The circle post list fragment makes its Rx calls with short, unclear method names such as b(), e() and a(). These don't match the RxJava 2 API the view model and share model return, so the fragment can't be built or read against it. These calls cover list loading, the like-event subscription, privacy, like, delete, sharing and message sending. Each should use the normal subscribe/compose/observeOn/subscribeOn calls and behave as before. Separately, when the pager reports the page visible before its view exists, the first load fires too early and later visibility changes skip it. The first load should wait for the view.

The fragment drives everything through Rx chains. In setUserVisibleHint, loadData(false) is started with a bare b(). The view setup does the same, then hooks the LikeEvent stream with a(bindToLifecycle()), a(AndroidSchedulers.mainThread()) and b(consumer). changePrivacy, the like and delete handlers and the share callback end in e(consumer). The IM send is b(Schedulers.a()).a(mainThread).b(). It's unclear what these names are meant to resolve to. What the view model and ShareModel actually return is io.reactivex.Single<String>, and that type's terminal call is subscribe(Consumer). So each call maps by its position and arguments: the lifecycle transformer goes through compose, the scheduler hop after it is observeOn, and the terminal call is subscribe. In the IM chain the first scheduler call becomes subscribeOn(Schedulers.computation()), the second becomes observeOn(mainThread), and the bare terminal call becomes subscribe().

I'm keeping the semantics as they are: one-argument subscribe with a success consumer only, and no error consumer added. The in-code comments rely on that. Privacy, like and delete change local state only after the request succeeds, and the share statistic is recorded only on success. Adding error handling would be a separate decision. RxHelper.singleMainResult already puts the view model's results on the main thread, so the lambdas can keep touching the adapter directly.

The behavioural fix is in setUserVisibleHint. A ViewPager can call it before onCreateView. Today, if that first call reports visible, loaded is set to true and loadData runs with no view or adapter in place. Because the flag is already set, later visible reports never take the first branch again. I'm adding getView() != null to the first condition so the flag is only consumed once there is a view. I'm not moving loading into onResume or a lazy-load base class. The existing split is explicit: tagTypes 3 and 4 skip the load in view setup and rely on this hint, and tagType 1 reloads every time it becomes visible. A one-condition guard keeps all of that intact.

There are two edge cases to look at. With the guard, an early visible call for tag 3 or 4 leaves loaded false, and view setup deliberately skips those types. Such a page then only loads when visibility is reported again after the view exists, and I need to check that the pager actually does that. Also, when the new guard fails for tagType 1, the else-if branch still runs loadData without any view check. That branch probably needs the same look.

The same unclear names appear in the neighbouring circle code. CircleDetailFragment uses e() on getCircleDetail and a chain of short builder calls on the popup, which map to EasyPopup's setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimView, setWidth, setHeight, createPopup, getView and dismiss. TopicSearchActivity uses e() on getHotTopics and loadData. Those need the same treatment so the module builds as a whole. CircleListViewModel and ShareModel have to exist with the Single-returning signatures this fragment calls.

A test should pin down a few things. Calling setUserVisibleHint(true) before the view is created must not start a load or set loaded. Once the view exists, a visible hint for tag 3 or 4 must load exactly once, and a second visible hint must not load again. For tagType 1, each visible hint after the first must reload. On the Rx side, a successful like must flip the flag and show the matching toast, and a failed privacy or delete call must leave tempData and the adapter untouched.